QrLoadCallback passes `Toast.LENGTH_SHORT` to `MessageUtils.showAlert`, which shows an alert, not a toast. That makes readers think the error is a toast with a duration. The call should state the plain value it means, with behaviour unchanged.

Right now, when a QR load reply fails with an error message, or `onError` gets a non-null error, the code calls `MessageUtils.showAlert(owner.context, "Error", …, Toast.LENGTH_SHORT)`. The toast constant is the only reason `android.widget.Toast` is imported here. Because of it, the fourth argument reads as a toast duration. That argument probably means something else to `showAlert`, and I should check its signature to be sure. The sibling callbacks that call `DialogUtils.showMessage` have the same mix-up. Where a real `Toast.makeText` call uses a bare number, the right fix goes the other way and uses the named duration.

`Toast.LENGTH_SHORT` equals 0. Passing 0 directly keeps the value identical, so the alert looks and acts the same. I will then drop the unused `Toast` import. Two behaviours must stay as they are:
- A failure reply with a null error message still shows nothing.
- `onError` still hides `downloadButton` before any alert.

A test should pin down that `showAlert` still receives 0 and that a null error produces no alert.